If the user leaves the recommend tab's screen while its home-data request is still running, the response handler still tries to update the cart count on the hosting activity and crashes. A late response after detachment should be ignored for the cart badge, not crash the app.

In the response callback of MainChirldenRecommendFragment, both branches cast getActivity() to MainActivity and call setCartNumber. On success the call happens when getHomeRequstModel.data is non-null. For any other code it is set to "0". The request runs asynchronously, so by the time it returns the fragment may already be detached from its activity. Then getActivity() returns null and the call throws a NullPointerException. I want to guard both call sites with a null check on getActivity(). The success branch folds it into the existing data condition, and the error branch gets its own check. A detached page then simply skips the cart update.

I could instead bail out of the whole callback early when detached, or check isAdded(). But the rest of the handler, like adapter.refreshData and the pull_refresh finish calls, works on views the fragment owns. Changing how those behave is a wider decision, so I keep the change to the two activity accesses. A test should deliver a response both with code 200 and with another code after detaching the fragment, and assert that no exception is thrown. An attached fragment should still get its cart number set.